The Robolectric test comments begin with labels such as "J3:", "J4:", "J5", "J7" and "J18:". These point to an item list that is no longer kept with the code, so a reader gains nothing from them. The SDK initialise callbacks in the tests are also written as (e, i) -> { }, which does not say what the arguments are. The tests should read on their own terms: doc comments that describe the behaviour without the stray labels, and callback parameters named for what they carry.

In this test class, the Javadoc on gridOpensScheduleAndJoin, routerUrisOpenTheirScreens and instantMeeting starts with "J3:" or "J4:". The sentence after each prefix already says what the test checks, for example that grid items 1 and 2 open scheduling and joining. The same pattern appears in the Welcome, JsControlFunc, JoinMeeting and ScheduleMeeting test classes. I drop only the prefix and keep the rest, capitalising the first word. Where one comment held two labels, as in "J5 join a meeting, J6 meeting history", I rewrite it as "Join a meeting; meeting history." so both parts stay.

Every call to ZoomSDK.getInstance().initialize passes a no-op listener written as (e, i) -> { }. The two arguments are the error code and the internal error code. I rename them to errorCode and internalErrorCode. I keep the empty bodies rather than using a shared named listener, because the tests deliberately ignore the result. A shared constant would be a new piece of fixture for no real gain.

The same call appears in DirectoryFixture.sdk, InMeeting.join and the setUp methods, so I update every copy to keep them consistent. A project-wide search for "(e, i)" and for the "J<n>" comment prefixes should find any copies in files I haven't opened yet. Nothing changes at runtime, and the domains, keys and assertions stay exactly as they are. No new test is needed. The existing suites, including the sdk_init_failed toast check and the MEETING_STATUS_INMEETING assertions in instantMeeting, should pass unchanged.